Under Robolectric the analytics SDK's statics carry over from one test to the next. The signed-in backend setup resets only some of them and does not clear OnlineReport's "sending" flag. Each test should start the SDK as a fresh process would, with one shared reset that both setups can call.

Right now SignedIn.backend resets UsrActionAgent's "started" and "ended" flags and MotionReport's "screenReceiver" by reflection. UsrActionAgentTest's setup does its own reset, and it also clears OnlineReport.sending. The two lists have drifted apart. A test that goes through backend() can leave "sending" set from an earlier test, and the next online report probably gets skipped or held back. That makes tests depend on run order.

I'll move the four resets into one public static method on SignedIn, described as the analytics SDK's session statics as in a new process, and call it from backend(). UsrActionAgentTest then calls it in place of its private copy and drops its own reflection helper. OnlineReport is package-private in the SDK's package, so I reach it with Class.forName, the same way as MotionReport. A test should show that a second signed-in run in the same JVM still sends an online pulse.